The tile-screen activities contain dead code that makes the IDE and lint warn on every build: a WindowManager fetched and never used, imports left behind by it, and a few other leftovers. I want these screens cleaned up so warnings show real problems, with no change to how the tiles look or behave.

In Win8StyleActivity's onCreate, a local `wm` is set from getSystemService(Context.WINDOW_SERVICE) and never read. The sizing code gets metrics through this.getWindowManager().getDefaultDisplay().getMetrics(outMetrics) instead. So `wm` is dead code, and it is the only reason the Context and WindowManager imports exist. I delete the local and both imports. I don't switch the sizing over to `wm`, because getWindowManager() already works and the tile maths stays as it is. Intent and ParametActivity still look used in this class, so I keep those imports.

The sibling activities have the same unused WindowManager lookup. I clean them the same way and also drop the stray double semicolons in the width assignments. In Win8StyleActivity2, the intent and bundle finals built for ParametActivity look unused, but that needs a check before I delete them and their import. Nothing changes at runtime, so the check is a compile plus a manual look that tile sizes and click targets are unchanged.